The scan and battery fragments, including the total scan screen, do their null and lateinit checks through a helper class called g_2 whose methods are named only e, d and i. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialised property. I want these checks to use the standard Kotlin runtime names, so each call says what it does. Every check should still guard the same value with the same name or message, and the fragments must behave exactly as they do now.

In the t0 method of TotalScanFragment, every runtime check goes through g_2. There are three forms. g_2.e(value, "name") is used on incoming values such as view, and on values passed onward such as the texts list and firstShowScreen. g_2.d(value, message) follows results: the view model from the provider, the getString results, viewLifecycleOwner and the cached textViewText. g_2.i("name") appears right before throw null whenever a lateinit-style field is null: factory, viewModel, texts, interstitialAd, adRequest and router. The code is correct, but the names tell the reader nothing. Each call is only readable by comparing it with the arguments around it.

The roles map cleanly onto kotlin.jvm.internal.Intrinsics. The e form becomes checkNotNullParameter, the d form becomes checkNotNullExpressionValue, and the i form becomes throwUninitializedPropertyAccessException. I am using Intrinsics and not a thin wrapper with friendlier names. That kind of wrapper would just be another project-local indirection like g_2. Intrinsics is the vocabulary Kotlin developers already know, and it states plainly what each call checks. I am not trying to decide whether any of these checks is needed. For example, the list returned by k.j.c_2.a(texts) is very unlikely to be null. Dropping checks would change behaviour, and this change is meant to be purely mechanical.

The risk is subtle behavioural drift. Each replacement keeps its argument and string literal exactly, including the message with the ellipsis character that follows the ViewModelProvider lookup. The throw null after each uninitialised-property call also stays, so the control flow the compiler sees is unchanged. I still need to check what g_2 actually throws and compare it with the Intrinsics methods. Depending on the Kotlin runtime version, checkNotNullParameter throws a NullPointerException, and the uninitialised-property method throws UninitializedPropertyAccessException. If g_2 used different exception types or messages, anything that catches them or reads crash reports would see a difference. I also need to confirm that the Kotlin stdlib on the classpath actually includes these method names. A stdlib with only the older parameterIsNotNull style naming would not compile these calls.

This is not a one-file change. BatteryScanFragment, MemoryScanFragment and BatteryFragment use the same e, d and i calls and get the same treatment. In BatteryFragment, the k.m.b.h_2 import stays because it serves something else. After the sweep, I should search the whole project for any remaining import of k.m.b.g_2. If nothing references it any more, a separate decision can be made about removing it. Other unclear helpers, such as k.j.c_2 and the m_2 router calls in this file, are outside this task and stay as they are.

Within TotalScanFragment, the call sites sit inside the anonymous q observers on stateLiveData and actionEvents, as well as directly in the body of t0. I need to change the import and every call in those nested blocks, so that no g_2 reference is left to break the build once the import is gone. The compiler will catch any I miss, so a clean build is the first check.

For tests, the useful thing to pin down is that the checks keep their names. If t0 runs with a null factory, it should fail with an uninitialised-property error that names "factory". The same applies to "interstitialAd" and "router" along the scan-finished path. A normal run should still build the texts list in the same display order and route to MainTabFragment, wrapping HomeFragment, when no ad is loaded. That confirms the rename changed no visible behaviour.